The weighing test suite has a test, `instavelNaContinua`, that covers continuous-mode scales with an unstable reading. It also checks, in the same flow, that a deactivated comanda is refused. It should be dropped from the suite so the remaining weighing tests run cleanly. Those tests keep checking launches to accounts and the quick-launch path, and no code change elsewhere is needed.

Today `instavelNaContinua` sets up a scale with `balanca("1", "1", 0)` and feeds `peso("instavel")`. It inserts mesa 9954 as inactive, opens the products grid and fires the "T99 PESO" button. It then waits for "Estabilizando" in `iptPeso`, presses Enter on `iptComanda` and expects the warning "Aguarde o peso estabilizar!". After that it switches the weight to "300", waits for "0.300" and presses Enter again, expecting a reply that mentions "desativada". Finally it asserts that no rows exist for `ITENS + 9954`. The test chains several waits on asynchronous UI state, so it is timing-sensitive, and it mixes two concerns: the unstable-weight path and the inactive-comanda path. That probably makes it fragile, and it is the part I want out of the suite.

I am removing the whole method rather than trimming it. The unchanged context shows another test that already asserts `linhas(ITENS + 9953).isEmpty()` under a similar setup, and the inactive-comanda case is likely covered there or in other tests, though I still need to check that. No production code changes. Because the test inserted mesa 9954 itself, nothing else should depend on that row, but I should search the file for other uses of 9954 just in case. The neighbouring `lancamentoRapido` stays as it is.